The trace tests fail when the database runs somewhere other than the local loopback address. The expected connection URL always assumes 127.0.0.1 and ignores DB_HOST. The expected URL should match the host the example actually connects to, so the tests pass against remote or containerised databases.

Today `Example.connect` reads DB_HOST and DB_PORT through `setting` inline. `TraceTest` builds its expected URL by hardcoding the loopback address and only reading DB_PORT. Any run with DB_HOST set elsewhere makes the recorded URL, and the `DBC` hash derived from it, disagree with what tracing captures. I want one place that resolves the host and port, so the example and the test cannot drift apart. I'll lift them into static fields on `Example`, parse the port once, and have `connect` use them. That beats having the test call `setting` again with its own copies of the defaults.

The tracer probably records the resolved IP rather than a hostname. So the test should resolve the host through an `InetSocketAddress` and take the host address, which keeps a name like a container alias working. A test should pin down that the expected URL and hash follow DB_HOST and DB_PORT.